After a card block request finishes, whether it succeeds or fails, the loading indicator on the Opal card screen stays visible. The code's own comments say loading is hidden before any result or error is shown, but it isn't. Users see a stuck spinner over the outcome. The indicator should go away on both paths.

In CardBlockPresenter, the success path and the error path both reset the toolbar title to R.string.main_opal_card. Both then call loadingState.startTracking() where the comment says loading is hidden. The name says the call begins tracking, not that it clears the indicator, so the spinner probably stays up after the result or error appears. The same call shows up in many other presenters and consumers, often next to a title reset, under comments like "hides the loading indicator". So this is one misuse repeated across the codebase, and the fix is to call hideLoading() everywhere.

One comment in PersonalDetailsPresenter2 says starting tracking makes onNextClicked a no-op. That behaviour may depend on startTracking, so that file needs a closer look. For this presenter, a test should check that hideLoading runs on every success flow (0, 1, 2, and the flow with no result) and on both error branches, before the result or error is shown.